The cover-loading code names two different fields `holder`: the runnable's reference to its `MediaUrlImageListener`, and the callback's reference to its `MediaBitmapRunnable`. That yields chains like `holder.holder.view` that are hard to read and easy to misread. Each field should be named for the object it actually holds, with behaviour left exactly the same.

Today `MediaBitmapRunnable.run()` reaches everything through `holder.view`. It stores the bitmap into `coverBitmap` before passing it to `onCoverLoaded`, shows it in `coverView`, and posts a `BitmapProcessTask` whose `MediaBitmapCallback` later fills `blurImageView`. The callback also keeps its runnable in a field called `holder`, so `onSuccess` reads `holder.holder.view`. The same word means two different types, so you cannot tell which hop is which. I'll rename the runnable's field to `listener` and the callback's field and constructor parameter to `runnable`. Those names match their types (`MediaUrlImageListener`, `MediaBitmapRunnable`), so the chain reads as `runnable.listener.view`.

Both fields are public, so besides the callback, any other code that reads `holder` on either class probably needs updating. A project-wide search for those accesses is worth doing. This is a pure rename. The assignment-in-argument order and the posting sequence stay as they are. No new test is really needed beyond confirming that the cover and blur views still populate as before.